The generated Room DAO implementation for menu sections calls its libraries through short, unclear method names (`L1`, `c1`, `w`, `c`, `a`, `E`, `f`, `d`, `j`). These do not match the public Room, SupportSQLite, RxJava and Kotlin APIs that the other DAO implementations in the data layer call. The file is hard to read and review, and it probably does not build against the real libraries.

It should call the standard public methods, like its sibling DAOs do. Insert, update, delete, delete-all and the observable query must behave exactly as they do now.

This DAO does the usual Room work through calls I have to decode from context. In every adapter's `bind`, `L1(n)` sits in the null branch and `c1(n, value)` takes a String in the other branch. Those are clearly null-binding and string-binding at a position. `Completable.w` wraps a `Callable<Void>`. `CoroutinesRoom.c(__db, true, callable)` runs a suspend body inside a transaction, and `Unit.a` is what the body returns. `_stmt.E()` runs the shared delete-all statement. `RoomSQLiteQuery.f(_sql, 0)` obtains a query with zero arguments. `RxRoom.c` builds an observable over the `menu_section` table. `DBUtil.c` opens the cursor, `CursorUtil.d` resolves a column index by name, and `_statement.j()` in `finalize` hands the query back. None of these names are the public API, so the class is opaque and likely won't link.

The fix is a one-to-one renaming to the public members with the same role:
- `bindNull` and `bindString`
- `Completable.fromCallable`
- `CoroutinesRoom.execute` and `Unit.INSTANCE`
- `executeUpdateDelete`
- `RoomSQLiteQuery.acquire`, `RxRoom.createObservable` and `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `release`

The other DAO implementations alongside this one already use exactly these calls, so matching them keeps the data layer uniform.

One alternative is a thin adapter layer that maps the short names onto the real ones, which would leave this file untouched. That only hides the problem and adds indirection every reader has to chase, so I'm not doing it. I'm also not restructuring the class to look like the newer siblings, for example renaming the `bind` parameter from `value` to `entity` or marking it `final`. Those changes don't affect behaviour and would widen the change beyond what's needed.

A few choices need care so that behaviour doesn't drift:
- **Column lookup.** The cursor lookup has to be the throwing variant, `getColumnIndexOrThrow`, not a lenient one that returns -1. A schema mismatch should fail loudly rather than read the wrong column. The existing comment also says lookups happen once before the loop, and that stays true.
- **Delete-all.** `executeUpdateDelete` is right because the prepared statement is a DELETE. Its row count is ignored, as before.
- **Binding types.** All four bound values are Strings, including the converter output from `__roomConverters.fromMenuItem`, so `bindString` fits and `bindBlob` does not.
- **Bind positions.** Positions stay as they are: 1 through 4 for id, name, configurableMenuId and items. The update adapter binds id again at position 5 for its WHERE clause, so an entity with no stored match still updates nothing.
- **Unchanged structure.** The transaction begin, set-successful and end bracketing is not touched. Neither is the acquire-before-transaction and release-in-finally pattern around `__preparedStmtOfDeleteAll`.

Beyond this file, other DAO implementations in the project probably carry the same short names, so they still need a look. The build will tell me whether anything else referenced these members.

Tests should use an in-memory Room database:
- Insert an entity with a null name, and one whose items make the converter return null, then read them back through `getAll` and check the nulls round-trip.
- Update a stored entity and confirm the change. Update one whose id isn't stored and confirm no row changes.
- Run `deleteAllReactive` and the blocking delete-all and assert the table is empty.
- Check that `getAll` emits an empty list, not null, for an empty table, and emits again after an insert.
- Have the suspend variants complete and return normally.